Dialogs built with the GeneralAlertDialog builder can only style their positive and negative buttons and their message text through typefaces and the fixed text-colour binding. They cannot take the app's QyUi CSS classes. Callers who want a dialog to match the themed look used elsewhere need a builder option to give a QyUi class name for the positive button, the negative button and the message. When no class is given, the dialog should keep the layout's own look.

Today the builder keeps typefaces and click listeners for each button. During creation it applies the typefaces and then calls bindButtonTextColor on the positive, negative and neutral buttons. Nothing after that lets a caller restyle them with QyUi. I'll add three nullable String fields to the builder, with fluent setters that return (V) this like the existing setters. After bindButtonTextColor runs, I render each class that was set with QyUi.with(mActivity).get(view).render(css). Running after the colour binding means the CSS wins when a caller asks for it. When the fields are left null, the current typeface-and-colour path is untouched, so existing dialogs look the same.

The buttons are cast to TextView for QyUi's get. That is probably fine, but the view types still need a check. The message view can be missing from some layouts, so I guard it with a null check. The buttons go through the same typeface and colour code without such a guard, so they are probably always present, though I should confirm. I'm leaving the neutral button out for now because no caller needs it. A test should show that an unset class leaves the button colours from bindButtonTextColor in place, that a set class is rendered on the right view, and that a layout with no message view does not crash.